ProductComparisonViewModel can't be built by the dependency-injection graph today. Its constructor isn't marked for injection, so something has to wire it by hand. It should be constructor-injectable, as the other plain classes across the codebase are being made, so the graph can supply its dependencies directly.

Right now ProductComparisonViewModel has an ordinary primary constructor. It takes a nullable ProductComparisonArguments, an InvestingHubModel and InvestingHubAnalytics, and its parameter list may continue past those three. Without an injection annotation, the container can't create it on its own, so it probably depends on a hand-written factory or provider somewhere. I'll annotate the primary constructor with @Inject from javax.inject and add that import. I'm leaving the class body and its parameters as they are. This is the same mechanical step being applied across many other classes, such as SmartSavingAnalytics and ConsentRoutingModel, and it's lighter than adding yet another provider method.

The parameter that needs care is the nullable ProductComparisonArguments. The graph has to be able to supply it, which likely means a binding for a nullable type or one scoped to the screen's arguments. I still need to check where that comes from, and any existing manual provider for this view model should probably be removed to avoid a duplicate binding. A good test is that the component resolves ProductComparisonViewModel, both with and without arguments.